The promoted-members screen calls its pull-to-refresh layout and its list item holders through short, unclear method names. It is hard to tell whether a refresh or a load-more is being started or ended, or which position a click reports. It also builds its request address from a full host written inline, so it cannot follow the rest of the app when the server changes. I want readable refresh and position calls here and a request address built from the app's shared base. The screen should keep loading, paging and reporting clicks as it does now.

Today F43Activity starts loading with `refreshLayout.a()`. In the handler it closes the pull-down with `b()` and the load-more with `d()`. Which one runs depends on `refreshMode` for messages 0 and 1, and message 2 always takes the load-more path. The item holder reports clicks and long presses with `e()` as both the position argument and the index into `members`. The request URL is a literal host followed by `V2/User/promote?user_id=...&p=...`. I can only guess what `a`, `b`, `d` and `e` do from where they are called, and that is the real problem. Anyone reading or changing this screen has to reverse-engineer those calls every time.

Following the call sites, I map them to the BGARefreshLayout names: `beginRefreshing`, `endRefreshing` and `endLoadingMore`. On the holder I use `getAdapterPosition()`. I am keeping the same branches and the same order. `members.clear()` still runs before the end call when `refreshMode == 1`, and message 2 still only ends the load-more. The commission and order-list fragments in the other package get the same renames, plus `getActivity()` in place of `v()`. Renaming one screen alone would leave the pattern half-done.

For the URL I prefix the path with `ApiConstants.BASE_URL` and drop the inline host. I considered keeping a per-screen host, but the commission fragments carry a different literal host for the same API family, which is exactly the drift I want gone. Because the path now starts with `V2/` and no leading slash, the shared constant probably has to end with a slash. I still need to check that. `userId` is still read from `LsShareDataHelper` on every request, so a newly stored id takes effect on the next request and a missing one is still sent empty.

One edge case deserves a look. `getAdapterPosition()` can report no position while the list is being rebuilt, and `members.get` would then fail. I'm not changing that behaviour here. A test should check that the request URL is the base followed by the promote path, with `user_id` and `p` filled in. It should also check that a pull-down ends the refreshing state and clears the list, that paging ends the load-more state, and that a click passes the holder's adapter position and the matching member.